The class in androidx.camera.camera2.internal that the account login, account creation, password login and email-success actions all return from their fallback branch has the unclear name d0_2. It should have a name saying what it is, so these callers and their doc comments are understandable.

Right now EmailLoginSuccessAction imports d0_2 and, for any kind other than 0 or 1, returns d0_2(presenter1, 5). The KDoc says the same. Sibling actions follow the same pattern with a different integer: AccountLoginLambda passes 2, AccountCreateAction passes 1 and PasswordLoginAction passes 3. Each of these callers takes a presenter and an int code. Judging by the packages, the class probably observes account-flow results, so I am renaming it AccountResultObserver.

I am doing a plain rename rather than adding a wrapper or typealias that keeps d0_2 alive. Leaving the old name around would keep the confusion. Each caller keeps its own integer argument, so behaviour does not change. Every import, call site and KDoc mention has to switch to the new name, and that includes the class declaration itself and any further users I still need to look for. A test should check that each action's fallback branch still returns an instance built from its presenter and its particular code. The existing kind 0 and 1 paths should keep returning Unit.